The playlist manager service is out of step with the playlist loader, the playlist expander and the audio service it depends on. Their methods and fields for checking state, reading and writing the stored file, reading its timestamp, expanding tracks and notifying the audio service have been renamed, so this service no longer builds against them. Update the service to the current names so that loading, staleness checks, expansion, saving and cancellation on destroy all work exactly as before, with no change in behaviour or broadcasts.

Right now the service calls into Playlist.PlaylistLoader, the expander and AudioService by names that have since changed. In the destroy path it cancels fileStore and expander when isStarted() or isRunning() is true, unless the status is SAVING for the file store. The load path takes now, calls readFile, checks isCancelled() and hasFailed(), and computes age from timestampMillis against maxAgeMillis. A fresh result goes to AudioService.setLoadedPlaylist. The expand path calls expander.setTracks(...).build() and then AudioService.setExpandedPlaylist(playlist). The save path calls writeFile.

The need is purely to track the renamed API: isStarted becomes isPending, readFile becomes load, hasFailed becomes isFailed, timestampMillis becomes timestamp, writeFile becomes save, setTracks becomes expand, and the two AudioService setters become onPlaylistLoaded and onPlaylistExpanded. I map each call one to one rather than add compatibility wrappers. Wrappers would keep two names alive for the same thing, and this service is the only caller I am touching here. I still need to confirm that isPending means the same thing isStarted did, the state before the loader actually runs. If it did not, the destroy-time cancel could skip a loader that is queued but not yet running.

The surrounding logic stays as it is. now is still taken before load so read time does not add to the age. The check is still maxAgeMillis <= 0 or age between 0 and maxAgeMillis. The expanded notification still passes playlist and not result, and the SAVING guard still keeps a save from being cancelled. The expander still copies description, station and artworkUrl, and station now exists on the Playlist and its builder, so that assignment holds. The expander's class and any other callers of the old names probably need the same check.

A test should pin down a few things. A fresh stored file yields FRESH status and one onPlaylistLoaded call. A file older than maxAgeMillis yields STALE. Expansion ends in EXPANDED and calls onPlaylistExpanded with the original playlist. Destroying the service while a loader is pending cancels it, unless the status is SAVING.